The weekly workout plan builds its days with field names that no longer match the workout day model. Its entries still say `focus`, `durationMinutes` and `notes`, while the rest of the app now reads a day's letter as `code`, its length as `minutes`, and the rest-day text as `restNote`. The plan must build every day (A, B, C, the full rest day and the recovery day) under the current names, so the project compiles again and screens and tests read the day letter, length and rest advice correctly. Exercises, titles and durations stay as they are.

Right now `forDay` chooses a day by `dayOfWeek`. Day 1 is "Hari A: Tubuh Atas", day 3 is "Hari B", and day 5 is "Hari C", which ends with a plank or mountain climbers depending on level. Day 7 is "Hari Istirahat" with 0 minutes, and every other day is "Hari Pemulihan" with 25 minutes. Each branch passes `focus`, `title`, `durationMinutes`, `exercises` and, on the two rest branches, `notes` to the `WorkoutDay` constructor. The model now uses `code`, `minutes` and `restNote`, so all five call sites are out of step with it. The new tests call `forDay(profile, 1).code` and `.minutes`, which settles the names.

I'm keeping this to a mechanical rename of the named arguments and leaving every value alone. That covers the `minutesFor(sets, 4)` calls, the `pick(level, ...)` exercise choices, the literal 0 and 25, and the Indonesian strings. I'm not adding compatibility aliases or keeping the old parameter names with defaults. Two names for one field would let some callers keep using `focus` or `notes` and quietly drift apart. Named arguments also keep the compiler strict, so a missed site fails to build instead of binding to the wrong field. The rest branches still pass `exercises = emptyList()`, and only their note moves to `restNote`.

Anything outside this function that reads the old property names still needs a look. That probably means the workout screen, any UI that shows the rest note, and anything that saves or serialises a `WorkoutDay`. A test should check that a profile at "Aktif Ringan" gets code "A" with 29 minutes on day 1 and code "REST" on day 7. It should also cover that `setDone`, `isDone` and `doneThisWeek` still work together. One more check worth adding is that the two rest variants keep their own notes and minutes under the new names.